The layout helper's view-lookup method shares its name with the Android framework's own findViewById. At a glance, calls to it are hard to tell apart from the plain framework lookup, even though the helper is relied on to fail fast when a view is missing. I want it under a distinct name, with every caller in the fragments updated and behaviour left the same.

In this gift card success fragment, onViewCreated fetches the header (android.R.id.summary), the description (text1) and the done button (text2) through LayoutUtil.findViewById, with the result assigned straight to a TextView or View. Other fragments use the same helper: the confirmation fragment calls it and discards the result, only to fail fast if the terms view is absent, and the Kotlin delivery-address fragment calls it with an explicit type argument. Because the helper is named like View.findViewById and Activity.findViewById, readers probably assume framework semantics and miss that it throws on a missing view. Renaming it to findView makes the helper call stand out.

The fix is purely mechanical. Each call site keeps its arguments, casts and generic use, and only the method name changes. Nothing else in this file changes, including the done-button contract noted in the comment. I still need to decide whether the old name stays as a deprecated alias for outside callers, and to find every remaining caller beyond the files listed. A test should confirm that a present id is still returned with the right type and that a missing id still fails the same way under the new name.